The status panel on the analyse screen, like the other panels, fetches its texts (no alarm, alarm, shock, drill, integration, temperature, remote input, error, test input) by passing hand-typed key strings to the text provider. A typo in any of these strings is not caught when the code is compiled. It only shows up as a missing or wrong label at runtime, and the same wording is keyed differently in different panels. I want every label key to be defined once, centrally, and referred to in a way the compiler checks. The status panel should show exactly the same texts as before.

Right now JAnalysePanelStatus builds its alarm-reason strings in the constructor: reasonNoAlarm, reasonAlarm, reasonShock, reasonDrill, reasonIntegration and reasonTemperature. It also builds the texts for jLabelRemote, jLabelError and jLabelTest, using those texts for both the label and its tooltip. Every one of them comes from TextProvider.instance().getLabel with a literal key such as "JAnalysePanelStatus.LABEL_Shock". The keys are prefixed with the class name. That ties the resource file to the class layout and invites drift: nothing checks that "JAnalysePanelStatus.LABEL_TestInput" actually exists in the bundle.

My plan is to point every call at named constants on TextProvider. This is the same move I'm making in JAnalysePanel for the border titles, in Messages for the status-bar texts, and in JSettingsPanel for its labels and sliders. Generic concepts get generic names: LABEL_NOALARM, LABEL_ALARM, LABEL_DRILL, LABEL_INTEGRATION. Texts that are specific to this panel get an ANALYSE prefix: LABEL_ANALYSE_SHOCK, LABEL_ANALYSE_TEMPERATURE, LABEL_ANALYSE_REMOTEINPUT, LABEL_ANALYSE_ERROR, LABEL_ANALYSE_TESTINPUT. The prefix keeps the status-panel shock text apart from the settings slider's LABEL_SLIDE_SHOCK, which may well be worded differently. I prefer constants over an enum or per-class key helpers. Constants leave getLabel's String signature untouched, and no caller beyond these files has to change.

The main risk is the value each constant holds. If a constant keeps the old key string, the resource bundles stay as they are. If I take this chance to merge keys, for example a single "alarm" key shared across panels, then every locale's properties file has to gain the new key with the right translation. I still need to check how getLabel behaves on a missing key. It probably returns the key itself or a placeholder rather than throwing, so a mismatch would quietly show raw text. I also have to be careful that merging doesn't collapse two texts that really differ in some language.

Beyond this file, TextProvider itself needs the new constants, and the other panels and Messages switch over the same way. I should also look for any remaining literal "JAnalysePanelStatus." or "JAnalysePanel." keys elsewhere, so the old keys don't linger half-used. The layout code, the LED icons and the 120 by 24 preferred sizes stay as they are.

A test should go through every public key constant on TextProvider and check that each one resolves to a non-empty string that isn't the key itself, for each supported locale bundle. For this panel in particular, the test should pin the texts and tooltips of the remote input, error and test labels and the six reason strings to what they showed before, so the refactor is confirmed to change no visible text.